The favorite item binding class does not compile against the project's current dependencies. It casts a view to the old `com.github` package of the ShapeOfView `RoundRectView`, and it sets the name text through an unclear adapter call, `TextViewBindingAdapter.d`. The favorites list should build and show the item name again.

Right now `ItemFavoriteBindingImpl` casts `bindings[3]` to `com.github.florent37.shapeofview.shapes.RoundRectView`. The other binding classes, such as the home slider, category and product items, now import `RoundRectView` from `io.github.florent37.shapeofview.shapes`. The superclass `ItemFavoriteBinding` probably declares that field with the new type as well, though I still need to check. If it does, the old cast either fails to resolve or does not match the constructor parameter.

In `executeBindings`, under the `0x3L` dirty mask, the name goes to `txtName` through `TextViewBindingAdapter.d(...)`, which is not a method name the databinding adapter exposes. The sibling bindings call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use `setText` here too. The unqualified `TextViewBindingAdapter` reference must resolve to the androidx adapter, so I need to check this file's imports. Behaviour should not change: `DataName` can still be null and `setText` handles that. A build plus a check that the favorite row shows its name is enough.